Several UI tests run the stub backend's requests on the calling thread by overriding RxJava's IO scheduler and resetting it by hand afterwards. If a step throws, the override is never reset and leaks into later tests. The same override-and-reset pair is also copied across test files. I want one shared helper for these tests so the reset always happens.

Today MemberBuyDialogFragmentTest sets RxJavaPlugins' IO scheduler handler to Schedulers.trampoline(), clicks tvStartMission, waits in waitForGoods, and only then calls RxJavaPlugins.reset(). CourseMissionPassLandActivityTest does the same around postBookPassed. Neither resets inside a finally, so a failing click or a timeout in waitForGoods leaves trampoline in place for whatever runs next. The natural home is the Backend rule, which already holds the other request helpers. I'll give it a static method that takes a Runnable, sets the handler, runs it, and resets in finally. Both tests then call it and drop their RxJava imports.

The catch is the dialog test. There the override currently spans waitForGoods. The comment says the dialog loads goods twice, in onActivityCreated and onResume, and both answers must land before the pick. If I scope the override to just the click, those lifecycle callbacks probably haven't run yet, because they are queued on the main looper. So inside the block I idle the main Looper with shadowOf after the click. That way both loads start, and their answers are posted, while trampoline is still active. waitForGoods can then run outside the block. The test should still assert tvMemberTip and tvNewUserTip as before.